The pay method list no longer compiles. Its adapter, the purchase binding adapters and the generated bindings each refer to a different `LabelText` type from a different package. Everything should agree on one payment label type, so the purchase screen builds and shows its pay method labels again.

The adapter imports `paymethod.LabelText`. FlagBinding's `selectedState` is typed with a label type from another package, and PurchaseBindingImpl imports yet another `LabelText`. So the `Pair2<Boolean, LabelText>` that the adapter passes does not match what `setSelectedState` expects. The binding and its impl are moving to `app.payment.SupportPayment`. In the adapter I will import it under the alias `LabelText`, so the property types and other references in this file stay the same. The purchase binding adapters use the same alias approach.

I also switch from property assignment of `selectedState` to an explicit `setSelectedState(...)` call. FlagBinding declares the field protected and exposes only an abstract setter, so calling that setter directly is the clearer choice. The position-capturing click lambda stays as it is. I still need to check that the callers who build `payMethods` now supply `SupportPayment`. A test should bind a holder and confirm the label shows the pair's text.